The lock screen tells every attached component "onStart" no matter which lock is showing. A component therefore cannot tell the charge lock (lockType 1) from the screen lock (lockType 2). The name also clashes with Activity's onStart and with other task callbacks in the app. Components need separate start hooks for the charge lock and the screen lock.

The wallpaper background also comes out with the wrong width. A 1440x2560 wallpaper in a 1080x1920 layout is cut to 810 pixels wide instead of the full 1440. The crop should keep the wallpaper's full height and match the layout's aspect ratio.

Right now ChargeActivity's onCreate runs through `callbacks` and calls `callback.onStart()` for the charge lock and the screen lock alike. A LockCallback has no way to tell which one it is attached to unless it reaches back into the activity. I want the interface to carry that difference itself. I'll replace `onStart` with `initChargeLock` and `initScreenLock`, and have the loop call one or the other based on `lockType == 1`. Any value other than 1 falls through to the screen-lock hook. That matches the documented 1/2 meaning and still notifies callbacks in the unlikely case of another value.

I prefer this to passing lockType into one method. Each implementer gets an explicit entry point, and the naming conflict with Activity.onStart and TaskCallback.onStart goes away. TaskCallback is moving to `onRequestStart` at the same time for the same reason. Every LockCallback implementer must now implement both hooks. That includes InterstitialChargeController, which also gets an `onDestroy` that destroys its interstitial ad. I'll go over the other implementers and update the class and addCallback doc comments to match. Callbacks added after onCreate still miss the init hook.

The wallpaper crop is a plain formula bug. The comment says the code keeps the full wallpaper height and crops the width to the layout's aspect ratio. That means the crop width should be `width * screenHi / height`, but the code multiplies by `screenWd`. For the 1440x2560 wallpaper in a 1080x1920 layout, that gives 810 instead of 1440. I'll fix the formula and the worked example in the comment. If the layout is wider relative to its height than the wallpaper, the computed width is larger than the bitmap and `createBitmap` throws. The existing catch still handles that case.

In onDestroy, the percent view teardown moves to `mChargePercentView.unregisterListeners()`. I still need to confirm that the view class exposes that method and that `release` isn't needed anywhere else.

Tests should check three things. With lockType 1, only initChargeLock fires on each callback, in the order the callbacks were added. With lockType 2, only initScreenLock fires. The crop width for the 1440x2560 wallpaper in a 1080x1920 layout should be 1440.